The alerts settings screen should list each interest with its news priority options, so a user can see and change which news they are alerted about. Right now that list is missing from the screen. The shared option click listener also refers to click and navigation events by names that probably do not match how those events are declared. Option taps need to reach the right handlers so the feature builds and works.

OptionClickListener decides what to do from an integer kind. Kind 0 casts `fst` to an `(ItemClick) -> Unit` handler and sends the `MyZoneAdvancedConfig` from `snd` with `Importance.NONE`. Kind 1 sends a team-dashboard navigation event with a `String` id. Kind 5 sends a carousel detail action built from a `VideosVO` title and uri. The event cases it builds are named `ItemClickWithTypeOption`, `GoToTeamDashboard` and `DetailCarouselAction`. The declared cases are probably `ItemPriorityClick`, `GoToTeamDashBoard` and `DetailCarousselAction`, so I still need to check those declarations. I will make this listener match the declared spelling rather than rename the declarations, because other callers probably already use that spelling. The casts and arguments stay exactly as they are.

The same work brings in the news list. AlertsNewsAdapter wires its tertiary and primary options through `androidx.navigation.ui.c` with kinds 2 and 0; what that class is remains unclear to me. The adapter also now checks for `InterestDetail.Priority`. AlertsActivity gets an `alerts_news_list` RecyclerView with a LinearLayoutManager and the adapter, and `showRender` submits the data to it. A test should check three things: kind 0 delivers `ItemPriorityClick` carrying the same config, kind 1 delivers `GoToTeamDashBoard` with the id, and kind 5 delivers `DetailCarousselAction` with the title and uri.